Many of our Gson model classes import SerializedName under the alias JsonField2. The alias hides which annotation is actually in use and reads oddly next to the rest of the codebase. These classes should use Gson's annotation under its real name, with JSON keys unchanged.

Right now ShootConfigSdkBean imports com.google.gson.annotations.SerializedName as JsonField2. It tags each of its five constructor properties with that alias: beautyPara, beautyParaMale, beautyParaNeutral, cameraPara and videoPara. The same aliased import shows up across many model classes, such as SizeBean, DuetUrlBean and NewUserConfig. The alias is purely a source-level rename, so it adds no behaviour, only confusion. The fix is to import SerializedName directly and use that name at every use site. It has to be done file by file, because each file declares its own alias. A shared typealias would only move the indirection elsewhere.

The JSON key strings must stay exactly as they are. The annotation use-site targets also stay as written: the plain form here, and the @field: form in files like HomeTabBean. Changing a target could change where the annotation lands. Any file I miss will still compile, since its alias remains local to it, so I'll grep for JsonField2 afterwards. A serialization round-trip test should confirm the keys still map to the same properties.